The string helpers are split across two classes in app.core, StringUtils and StringUtils2, and call sites reach for one or the other almost at random: the barcode field element, the TrueType subsetter and the ODF shape exporter all pull formatting, trimming and prefix checks from StringUtils2. This makes it hard to know where a helper lives and which null rules it follows. All of these helpers should live in one place, StringUtils, with clear documentation of which ones accept null. Output text and error messages must stay exactly as they are now.

Today BarcodeImageElement calls app.core.StringUtils2 for everything string-related. It uses startsWith and endsWith with a trailing 5 to see whether the code text is already wrapped in double quotes. It uses indexOfAny over delimiterChars to split the expression, and format for the «…» placeholder, for the "No. 42"-style text before and after, and for the two IllegalStateException messages. It uses trim with a space-and-tab array when trimSpaces is set, and isNullOrEmpty for the text before, the text after and the value text. Other classes, such as TrueTypeSubsetter and ShapeExporter, do the same. So the project has two string utility classes with overlapping roles, and StringUtils even claims in its class comment that none of its helpers accept null.

The need is to consolidate. I am moving the helpers into StringUtils: format, trim with a char array, trimStart, trimEnd, stripLeading, repeat, insert, concat, areEqual, the WHITESPACE table, and the rest that the callers use. Then I point every caller at StringUtils. format delegates to PrintUtils.formatMessage and repeat to PrintUtils.appendRepeated, so the composite "{0}" behaviour stays in one implementation. The class comment is rewritten to say that helpers taking null say so, and isBlank now treats null as blank, which matches that wording.

I could keep StringUtils2 as a thin forwarding facade, but that leaves two names for the same thing, which is the confusion I am trying to remove. A straight rename at each call site keeps the arguments identical, including the unexplained 5 passed to startsWith and endsWith. The meaning of that 5 is unclear to me, but it is passed through unchanged. Whether StringUtils2 is deleted outright, and whether any callers remain in files I haven't touched, still needs a look across the whole project.

The edge cases matter most around null. getTextBefore and getTextAfter may well be null, and isNullOrEmpty has to accept null exactly as before, or the check for type 0 text will start throwing. The same goes for format when a text-before or text-after argument is null. The placeholder and the "{0}{1}{2}" concatenation must render null the same way they did. indexOfAny is called with a start of 0 and a count of expression.length() - 0, so the StringUtils version must read its third and fourth parameters the same way (start, then count), or the prefix split will shift. trim with a char array has to trim both ends and only the listed characters, so that tabs and spaces go and other white space survives.

Beyond this file, the other classes need the same mechanical change, and ShapeExporter's import needs updating. Any method that StringUtils2 has but StringUtils lacks must be added before the callers compile. I should also check that the new private constructor on StringUtils doesn't break anything that was instantiating it.

Tests should pin down observable text. Code text already in quotes stays unquoted-over, and other code text gets quoted. A missing mail-merge region gives the text before, then «argument», then the text after. A value of "42" with \b "No. " gives "No. 42". Empty value text gets no prefix or suffix. trimSpaces removes only spaces and tabs. The "expected to be byte[] or string" type error still surfaces wrapped in the "Cannot load image from field" message. A unit test on StringUtils should cover format with null arguments and isBlank(null) returning true.